The function reference to DialogFragment.show extends an unclear base class, i_2, and calls unclear methods, g and F. Readers cannot tell what it invokes, and it probably does not line up with the standard Kotlin Function3 contract. It should use the standard Kotlin function-reference base and readable method names, so the code is understandable and compiles against the real libraries.

ShowReference is a singleton reference object for DialogFragment.show. Today it extends i_2 and passes four arguments to the super constructor: arity 3, the owner class, the name "show", and the JVM signature. Its three-argument entry point is called g. That method casts the arguments to DialogFragment, FragmentManager and String, calls dialogFragment.F(fragmentManager, tag), and returns Unit.INSTANCE. The intent is plain from the signature string and the comment: it should extend kotlin.jvm.internal.FunctionReferenceImpl and override Function3's invoke. Otherwise nothing calling it through Function3 reaches this body.

FunctionReferenceImpl needs a flags argument, so I pass 0 as the fifth constructor argument, which matches the comment that no flags are set. The call becomes dialogFragment.show, and I update the comment to match. This follows the same change elsewhere. OnboardingStepAction moves to FunctionReferenceImpl and reads receiver instead of i, and the fragment callback registry now uses FragmentLifecycleCallbacks. Any other users of i_2 probably need the same treatment. A test should pin down that invoking INSTANCE with a dialog, a manager and a tag calls show with exactly that manager and tag, and returns Unit.INSTANCE.